Our UI tests have two ways to launch the app. One is a launch helper on the browsing-screen helper class, which allows location at People's Square and gives back the activity controller. The other is a launch on the shared test runner, which the cart helpers use and which hands back the main activity directly. Finding a list row by its text exists only on the browsing-screen class, which is package-private. I want one launch and one row lookup that every test package can reach, so the store, goods-detail and cart tests all drive the app the same way.

Right now StoreTest, like GoodsDetailTest, calls Screen.launch() and Screen.row(...). Screen.row waits until some view under the RecyclerView shows the given text. It fails with that text as the message if nothing appears. Then it walks up the parents until it reaches the list's direct child and returns that row. Screen.launch first places the user at People's Square by calling AppRun.locateAt(31.2336, 121.4751), then builds and sets up MainActivity. Screen is a final, package-private class, so only tests in its own package can use these helpers. Carts calls AppRun.launch() and uses the result as the MainActivity itself, so the two launch helpers have different shapes.

The root problem is where the helpers live. Finding a row and launching the app are not tied to the browsing screens. Other areas need them too, as the address form being pulled out into a reusable helper suggests. Carts also carries its own next() wrapper that waits around AppRun.next. I want these general actions in AppRun, which every test package already imports. AppRun.launch should return the ActivityController, as Screen.launch does, because GoodsDetailTest and Screen.home need the controller, not just the activity. Callers that only want the activity, such as Carts.openCart and StoreTest, add .get().

I could make Screen public and leave things where they are. That would keep the messy split, though: tapping and opening tabs are browsing-screen gestures, but launching and row lookup are not. So Screen keeps tap, tab, home and its own private find. row and launch move out, and the now-unused Robolectric import goes with them. Screen.home calls AppRun.launch instead. StoreTest swaps every Screen.row for AppRun.row and Screen.launch for AppRun.launch. It still calls Screen.tap, since tapping stays on Screen.

One subtle point is that the moved row helper must behave the same. It has to wait for the text and then climb to the list's direct child, not return the inner TextView. The "正在使用" checks in switchingStoreFromMyStoresMovesTheInUseMark read every text in the whole row. GoodsDetailTest also calls findViewById(R.id.lyt_container) on the returned row. The location setup must also stay inside launch, because the store list's first entry shows "0.00km" only when the user sits at those coordinates. Every former caller of AppRun.launch needs to be checked for the new return type. Carts.next can go once AppRun.next waits on its own, but that change to AppRun.next still needs a look.

No new behaviour needs a new test. The existing StoreTest, GoodsDetailTest and cart tests are the guard. The store list should still show "0.00km" and "鲜品汇陆家嘴店" first and "鲜品汇西湖店" at index 7. Tapping a store should still route to LoginActivity when logged out and to the home page after login. The in-use mark should move to the 杭州 store, and selecting a store should still show the "门店选择成功" toast.